The generated menu button data classes each name the same parameters differently. The screen passed to the constructor is called screen, bs, base, scrn or bScreen, and the callCustomMethod argument is method, m, methodKey, param and so on. This makes the near-identical classes harder to read and compare. The parameter names should be uniform across all of them.

Today MHhlpmenuMenuItem5Data takes a BaseScreen called screen. It passes it to super and uses it to build the four state images: rImage, pImage, rtImage and ptImage. Its callCustomMethod takes a String called method and ignores it. Sibling button classes do exactly the same work under other parameter names. I want one convention everywhere: baseScreen for the constructor argument, because it matches the BaseScreen type, and methodName for the callCustomMethod argument, because the Javadoc already speaks of method names. Renaming the fields or the superclass signature would reach well beyond cosmetic cleanup, so I leave those alone.

This is only a rename of locals and parameters, so behaviour should not change. The same object still goes to super and to each image constructor, and callCustomMethod stays empty. In the other classes, Javadoc that names the old parameter, such as "Every methodKey is ignored", needs to say methodName instead. No new test is needed. The build compiling and the existing menus rendering the same is enough.